The app grid adapter is out of step with a package reorganisation. Value now lives under the async package, VirtualGood lives under catalog, and the shared executor is reached through one accessor. The adapter needs to follow these so the code compiles against the current layout.

Right now AppGridAdapter imports Value from com.IXTENO.monitor and VirtualGood from com.IXTENO.payment.goods. Its constructor hands AppExecutor.getExecutor() to the ContactsAdapterBase super constructor. Other adapters and fragments are being moved to com.IXTENO.async.Value and to AppExecutor.getInstance(). They each used getDefault, getExecutor, getScheduler or get, so those scattered entry points are probably going away. If I keep the old names here, this class will probably stop compiling once the old packages and accessors are gone. I'll switch the imports to com.IXTENO.async.Value and com.IXTENO.catalog.VirtualGood, and pass AppExecutor.getInstance() to super.

I'm not adding a local shim or alias, because a single shared accessor is the point of the cleanup. The constructor signature and the outer field assignment stay as they are. I still need to check that getInstance() returns the type ContactsAdapterBase expects, and that the catalog VirtualGood matches the uses in this class. A build, plus a quick check that the grid still loads on the shared executor, should be enough.